The base class for screen fragments is called BaseFragment3. The name says nothing about what the class gives a screen: a swipe-to-refresh layout, a status message with an action button, and its content view. Give it a name that describes that role. Every screen that extends it should keep working exactly as it does today.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and an actionButton that sits under the status message and stays hidden until a screen shows it. Subclasses put their content in through setContentView or setContentLayout. The trailing "3" is unclear and hides all of this. I'm renaming the class to BaseStatusFragment because the status area is what sets it apart from BaseScreenFragment. This is a pure rename. It does not change behavior, fields or methods, so callers like DiscussionCommentsFragment only need their import and extends clause updated.

Many screens need the same edit, including NotificationsFragment, PostDetailFragment, SurveyPostFragment, the manager broadcast fragments, EngagementListFragment and the Probe fragment in ActivityPlatformTest. The file moves too. Some places may still reference the old name as text, such as layouts, proguard rules or comments, and those need a search. The existing tests, ActivityPlatformTest in particular, should pass with only the new name in them. That would confirm that @CallbackKeep delivery still reaches subclasses after the rename.